The task-completion callbacks in ListObserver and CallbackHandler each read a shared executor into a local variable that is never used, and the code has imports that exist only for that line. This dead code should go, so the callbacks are easier to read and stop touching a static field they don't need.

In ListObserver.c the method casts target to a w7.j_2 completion source and then assigns i0_2.a to a local ExecutorService. After that it only branches on task.n(), forwarding task.k() through completionSource.d. The executor local is never read, so that line and the imports of ExecutorService and n9.i0_2 can simply be dropped. CallbackHandler.c has the same unused local and the same imports, so I clean both together. Wiring the executor into the forwarding is not an option, because nothing in the callback schedules work. Deleting the line is the honest fix.

One edge case: reading i0_2.a could trigger class initialisation of i0_2 as a side effect. The callbacks probably don't rely on that, but I should check that nothing expects that class to be initialised by this path. Behaviour otherwise stays the same. A test should confirm that a successful task still reaches d on the completion source with task.k(), and that the failure branch is unchanged.